Every feature test class (family history, medications, allergies, messages, refill requests) repeats the same sign-in steps to reach the home screen and close the practice's welcome message. Each also carries its own copies of small view and fragment search helpers. Maintainers want this setup and these helpers defined once and shared, so tests stay short and a change to the sign-in flow is made in one place.

Right now FamilyHistoryTest's signIn does the same sequence as its siblings. It records jsmith's server in PreferenceUtils, calls TestDevice.login, builds HomePortalActivity from the next started intent, waits until a dialog shows, and clicks its action_ok_button. It also defines private texts and fragments helpers that are word-for-word copies of the ones in MedicationsTest, AllergiesTest and MessagesTest. MessagesTest also has recyclerIn. I am moving the home-opening sequence into TestDevice as a single method that returns the home activity. The tree-walking helpers become public functions on the TestDevice object, and each test imports them directly, so the call sites stay unchanged.

A shared base class would also work, but the tests already lean on TestDevice for prepare, idleUntil and nextStarted, so putting more there fits better. rowWith stays local here because its match rule differs between files: FamilyHistory uses contains on each text, while RefillRequestTest checks for an exact entry. In TestDevice the new method passes stepMs = 20 to nextStarted and idleUntil. The tests' own wrappers use 15000 and 20, so I need to check that TestDevice's defaults still give a 15000 wait. The existing tests should still pass unchanged; that shows the shared path reaches the same home screen with the dialog closed.